In the news fragment, the local variable holding the fetched news in `onTaskFinished` is named `noticiasadas`. The name is unclear and reads like a typo, which makes the callback harder to follow. I'd like it given a clear Spanish name meaning "obtained news", with behaviour unchanged.

`onTaskFinished` takes the untyped result, casts it to an `ArrayList<NoticiaRSS>` and keeps it in `noticiasadas`. If the list has entries, it hides both error messages, stores the list in the `noticias` field and sets a new `RecyclerViewNoticiasAdapter` on `lvNoticias`. Otherwise it shows the no-data message. The name `noticiasadas` is unclear and easy to confuse with the field `noticias`. I'll rename it to `noticiasObtenidas`, since it is the list the task fetched.

This is purely a local rename, so nothing outside the method depends on it. I'm not fixing the unchecked cast or the null case here; the existing comment already records both. I'll still search the project for other uses of the odd name, probably in similar fragments. No new test is needed beyond what already covers the method: a non-empty result still replaces `noticias`, and an empty one still shows the no-data message.